The SAX handler that parses the calculator list XML keeps its results in a field named `imageMap`. That name looks copied from the image handler and suggests the wrong data. Rename the field so it says it holds calculator entries keyed by name. Behaviour must not change.

This handler builds a LinkedHashMap from each calculator's name (tempAttrName) to that entry's attribute map (tempMap). It puts the pair when the title element ends and returns the map from getHashMap(). The field is called imageMap, which misleads anyone reading a calculator-list parser. A comment already says it mirrors the image handler, and the name probably came along with that. I'm renaming it to calListMap to match what it holds. The same cleanup goes on elsewhere: urlProperties becomes requestMethod, and projItem becomes item.

The field is private and used in only two places, the put in endElement and the return in getHashMap. Nothing outside the class needs to change, and getHashMap's signature stays as it is. Insertion order and duplicate names keep the same put semantics, so a repeated name overwrites the value but keeps its original position. An existing parse test, if there is one, should pass unchanged.